When generating a Java source file for a class description, the generator leaves the output file handle open if any write fails partway through. The failure is printed, but the stream is never closed. On a large generation run this leaks file handles, and on some platforms it can leave the half-written file locked. The stream should be closed whether the write succeeds or fails, and the existing success and failure messages should stay as they are.

Right now the method creates the package directories and builds the target File. If a file with that name already exists, it deletes and recreates it. It then opens a FileOutputStream inside the try and writes the package part, the other class parts, the method part and the class-end part as UTF-8. At the end of the try it calls flush and close together. Because close sits on the success path only, any exception from a getBytes call or a write skips it. The catch prints the stack trace and the "failed" message, and the stream is simply dropped. The same holds if flush itself throws.

The fix is to declare the stream as null before the try, assign it inside, keep only flush at the end of the try, and close it in a finally guarded by a null check. The null check covers the case where opening fails, or where delete/createNewFile throws before the stream exists. close can throw IOException, so it needs its own try/catch that prints the trace, which means importing java.io.IOException. I'm choosing this over try-with-resources to keep the same explicit structure and so the existing catch still reports the failure message. The success message still prints after flush. A test should make a write fail partway and check that the file can then be deleted or reopened, and that a normal run still produces the complete source.